The NodeGroup constructor's documentation and inline comment talk about a digit set called "type", but the parameter is actually named `set`. This mismatch confuses anyone reading or calling the constructor. The comments should use the real parameter name so the docs match the signature.

The NodeGroup constructor takes `context`, `number` and `set`. Its javadoc says the digit comes "from the digit set 'type'". The comment above the switch says "A type outside 0 to 2 keeps the empty Viewport created above." There is no `type` anywhere in this constructor. The switch branches on `set`: case 0 picks from `GameAssets.bonusDigitRegions`, case 1 from `GameAssets.digitRegions`, and so on. The comments probably just weren't updated when the parameter was named. The fix is to say `set` in both places.

Renaming the parameter to `type` would also make things consistent. But `set` matches "digit set" in the javadoc's own wording, and the comment-only fix touches no behaviour. The statement that a value outside 0 to 2 keeps the empty Viewport still matches the switch, so I keep it and only change the word. Nothing in behaviour changes, so no test is needed. Other files may use similar wording, and I'll probably grep for stale "type" references there.